Two problems in the controls need fixing. First, the vehicle-type dialog remembers a choice the driver tapped and then cancelled. If the same dialog is opened again and confirmed without touching anything, the cancelled choice is applied. The driver's existing vehicle type should stay in effect instead. Second, the button bar can be set up without some buttons, such as Licence, Vehicle, Record or Privacy Policy. In that case it must show only the buttons it was given. It must also keep working when the licence, vehicle or recording settings change later. Today those changes can reach buttons that were never created.

The vehicle dialog is built by a presenter that can be kept and asked to build a dialog more than once. The pending selection looks like it lives on the presenter rather than on each dialog. Tapping an item records it, and the positive button applies it. The negative button simply closes the dialog and leaves the recorded value in place. The next build then starts from that value instead of the user's current vehicle, so pressing OK straight away commits the choice the driver cancelled. The fix is to seed the pending choice from the user each time a dialog is built. Clearing it on cancel alone is not enough: a dialog dismissed with back or by touching outside would leak the same way. The checked item shown should also come from the user, so that the display and what gets applied agree.

The button bar takes a set of flags saying which buttons to create. It probably also registers for user setting changes so that it can refresh the Licence, Vehicle and Record labels. When a flag is off, that button is never made. A refresh that assumes the button exists would then touch a missing view when the licence, vehicle or recording changes. Each refresh path needs to check whether its button was created. I would rather do that than always create the buttons and hide them, because the flags exist so that the settings can leave buttons out entirely. Hidden buttons would still show up in any lookup by label.

For edge cases, the bar's listener should tolerate every combination of flags. It must not lose the update for a button that is present just because a neighbouring one is absent. The dialog should keep working when it is reopened after a confirmed choice, not only after a cancelled one.

The tests should pin down both behaviours. For the dialog, build it, tap the heavy option, cancel, build again from the same presenter, and confirm with no tap. Once the main looper has run, the user should still be on light vehicles. For the bar, create it with Licence, Vehicle, Record and Privacy Policy turned off. Check that Terms is present and Privacy Policy is absent. Then change the licence, vehicle and recording settings, and the test should finish without throwing.